The new-vehicle and edit-vehicle dialogs cannot build their form. The dialog fragment expects to inflate the form layout through the binding class and get every field wired up, but the binding has no way to be created from the layout. Opening either dialog from the parking card's vehicle settings should show the full form: plate, name, dropdowns, category radios, colour palette and bottom control. The dialogs need this so they can save and edit vehicles, and so a test can drive them end to end.

FormLayoutBinding today is only a holder. It has a positional constructor that takes the root LinearLayout plus fifteen child views, and it implements getRoot, but it has no standard entry point. VehicleDialogFragment.getViewBinding calls FormLayoutBinding.inflate(layoutInflater, parent, false), so I need to add the usual view-binding pair: an inflate that loads R.layout.form_layout and a bind that looks up each child by its R.id. I'll keep inflate simple. It always inflates with attachToParent false and only calls addView itself when asked. Because getViewBinding now takes a nullable parent, passing null with false has to keep working, and it does.

The class doc warns that the constructor arguments are ordered differently from the fields. The main risk in bind is passing views in the wrong slot, so I have to follow the constructor's parameter order exactly: root, then colorPalette, container, firstInput, secondInput, bottomControl, firstDropdown, secondDropdown, radioGroup, image, zoneItem, list, scrollView, card, thirdInput and resultList. The parameter types probably differ, for example the palette control, SelectedZoneItemView and BottomControlView. So I'll use one generic helper that infers the target type from the parameter, rather than fifteen hand-written casts. The helper uses ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, so a layout that lacks an id fails loudly instead of leaving a null field.

The new VehicleDialogsTest should pin down that the binding works in use. It opens the new-vehicle dialog, types into firstInput and secondInput, selects a radio and clicks the bottom control's primary button. It then checks the saved vehicle, and that the edit dialog's inputs come back filled. If firstInput, secondInput, radioGroup or bottomControl is bound into the wrong slot, this test will surface it.